The web-native cookie parsing in the standard web view bails out as soon as any cookie in the "; "-separated string lacks "Native" in its formatted name. Real cookie strings mix ordinary cookies with the native one, so it rarely proceeds. It should proceed whenever at least one entry is a native cookie.

Right now parseWebNativeCookie logs the raw string, splits it on "; ", and walks each entry through formatServerSideCookieString. An entry whose name contains "Native" does nothing, and any other entry returns from the function immediately. So the code after the loop, which writes to the view model's own url, only runs when every single entry is native. A browser cookie string almost always holds other cookies too, so that is the wrong condition. The intent is "any", not "all", and the doc comment has to say so.

I'll keep the loop's shape. Iterating with withIndex, I break on the first native match and return only when the last index is reached without one. I could instead write cookies.any { … } followed by a return, which is a sensible alternative. But the indexed loop keeps the early exit and stays close to the existing when block. Edge cases: with no match, including a single-entry string without "Native", nothing is set and nothing is logged beyond the initial log. Tests should pin this down: a mixed string proceeds, one with the native entry last proceeds, and one without any native entry returns without side effects.